When CWebUtils extracts entries from an archive onto disk, a file that already exists at the target path is not really replaced before it is rewritten. The output stream also stays open if a read or write fails partway through. Extraction should overwrite existing files cleanly and always release the output file handle.

Right now, when the target file exists, the extraction loop calls file.deleteOnExit(). That call only schedules deletion for JVM shutdown, so the comment saying "mark for deletion on exit" is accurate but the behaviour isn't what we want. createNewFile() then returns false because the file is still there. The FileOutputStream opened afterwards truncates the file anyway, but the scheduled deletion is still pending, so the freshly extracted file probably vanishes when the process exits. Calling file.delete() fixes this, since it removes the file immediately, and I'll update the comment to match.

The second problem is that out.close() only runs after the copy loop finishes normally. An IOException from in.read or out.write leaks the descriptor, which matters for repeated extractions or on Windows, where an open handle locks the file. I'm wrapping the buffer loop in try/finally around out.close(). That keeps the existing structure and the shared length variable without pulling try-with-resources into this block. A test should extract over an existing file and check that the content is new. A second test should simulate a failing input stream and confirm the output file can still be deleted or reopened.